On devices with no app that handles market: links, tapping a store link makes the app crash. The same happens when the rating or update dialog sends the user to the store. It should instead do nothing and keep running. The redirect-following code in AppLinker can also leave its last HTTP connection open when an error occurs, and cancelling a redirect load from another thread may not reliably stop the loop. Crashes and leaked connections on such devices are what matter here.

In AppLinker, openPlayDeeplink calls mActivity.startActivity with an ACTION_VIEW intent for the market URI. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll catch that one exception and swallow it. When there is no store app there is no store page to show, so staying quiet is reasonable. I'm catching only ActivityNotFoundException and not a broader type, so other failures still surface. UiHelper's rating and update dialog buttons have the same bare startActivity call, so they get the same treatment. I'm also updating the rating comment there, because it currently says startActivity throws.

The redirect loop declares its HttpURLConnection inside the for body, so the catch block can't reach it. Per the existing flow, connections are disconnected inside the loop as it goes, but an exception can leave the last one open. I'll declare ucon before the try and disconnect it in the catch when it isn't null. mRedirectLoadingCanceled is probably set from a dialog cancel on the UI thread and read in the loop on a worker thread. Marking it volatile makes sure the loop sees the change.

For a test, I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I'll press the positive button on the rating and update dialogs and call openApp on an AppLinker for a package that isn't installed, and assert that nothing throws and the loading dialog isn't left showing.